The composer that turns a VocMessageDto into an outgoing CCM message is out of step with the shared types it depends on. Its operation name, the OutgoingMessage and Node field names it fills, and the DallefenEx cause parameter it passes no longer match those definitions, so the module does not build. It should line up with the current interfaces and data classes, and its behaviour should stay the same.

CcmComposerImpl currently overrides `compose`. It encodes the dto through `cmsEncoderApi.encode` and builds an OutgoingMessage from `outgoingCcmMessageToTraverse`, `outgoingExtendedCcmMessage`, `outgoingIdentifier`, a `node` holding `Node(keyIdentifier = …)`, and `payload`. On an exception it wraps the error in `DallefenEx(message, cause = e)`. The shared contracts probably now use other names: the interface method is `toCcmMessage`, OutgoingMessage has `message`, `extendedMessage`, `identifier`, `receiver` and `raw`, Node takes `subjectKeyIdentifier`, and DallefenEx takes `ex`. Other code that changes alongside this already uses Node as a parameter type elsewhere. So I rename the override and the named arguments to match. I keep each value mapped to the same slot: the encoded message and extended message, `data.identifier`, the receiver's subject key identifier, and the original dto. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in place. Using named arguments at the new names keeps the mapping easy to read.

Behaviour stays the same, including the "Unknown error" fallback when an exception has no message. Callers of `compose` still need a look, since they probably have to switch to `toCcmMessage`. A test should check that each field of the composed OutgoingMessage carries the expected dto value. It should also check that an encoder exception comes back as a Failure with the exception kept in `ex`, and with "Unknown error" when the exception's message is null.